The encoder for ErrorDetails implements an interface with an unclear layout-style name, CircularRevealFrameLayout, instead of the Firebase encoders contract. Its context parameter is typed as CircularRevealGridLayout, and its field descriptors come from a factory called setNavigationContentDescription. The Firebase encoding machinery therefore cannot treat this class as a real ObjectEncoder, and readers cannot tell what it does. I want it to be a proper Firebase ObjectEncoder for ErrorDetails. The encoded shape should stay the same: field "options" with tag 1 and "errorCode" with tag 2.

Right now DefaultStateHolder claims to implement CircularRevealFrameLayout<ErrorDetails>. Its encode(Object, Object) casts the second argument to CircularRevealGridLayout. The static block builds optionsField and errorCodeField through ChipGroupLayoutParams.setNavigationContentDescription(name), then read(...) with a property from OnInterceptTouchEventListener, then build(). The names don't say what the code does. More importantly, the type the class implements isn't the Firebase ObjectEncoder, so an encoder registry expecting that interface can't accept it.

The fix is to implement com.google.firebase.encoders.ObjectEncoder<ErrorDetails> directly and cast the context to ObjectEncoderContext. The descriptor factory call should be builder(name), which matches what the returned ChipGroupLayoutParams.Builder already suggests. I could keep the local names and only add a bridging interface, but that would leave two parallel contracts. Sibling encoders such as AbstractLayoutAnimation, DetectorOptionsListener and ResultInfoEncoder are moving to ObjectEncoder in the same sweep, so this class should match them.

I leave the tag numbers alone. Options stays 1 and errorCode stays 2, because changing them would change the encoded form. The read(...) and OnInterceptTouchEventListener calls also stay here. ChipGroupLayoutParams probably needs to expose a static builder(String) for this to compile. Any other callers of setNavigationContentDescription still need a look.

A test should check three things. The instance is an ObjectEncoder. optionsField is named "options" with tag 1, and errorCodeField is named "errorCode" with tag 2.